The registration flow needs a "use Aya instead" screen that shows the same Aya introduction as the ineligible-grade screen, with a back button instead of logout. Today the pieces of that introduction can't be laid out the same way by another screen, because the gaps between its sections belong to the old screen only. Separately, the large primary button call here uses an outdated form of the button API.

AyaIntroduceForLorsaRelComposables already exposes Title, AppIcons and IntroduceAyaApp. A new registration screen, AccountRegisterAyaIntroduceScreen, is meant to stack these in a LazyColumn. The vertical gaps between the sections are not exposed by this object, so a second screen would have to hard-code its own heights and could drift from the original. I'll add named spacer composables to this object instead. SpacerBelowTitle and SpacerBelowIcons use Spacing.SIZE_32, and SpacerBelowIntroduceAyaApp uses SIZE_48. Each is a Spacer with a fixed height, which needs the Spacer and height imports. Naming them by the section they follow keeps the two screens' rhythm in one place. The ineligible-grade screen should probably switch to them too, and that still needs a look.

The large button inside IntroduceAyaApp calls MainButton.Primary.large with a text argument. The new code elsewhere uses MainButton.Primary.Large with label, so this call moves to that form. Its modifier and the onOpenInOtherAppClick callback stay as they are. A screenshot test of both screens should pin down that the spacing and the button label match.